The remote window's controls (the Connect, Hangup and Call By Call buttons, the Status only, Autodial and Multilink checkboxes, and the message label) set their fonts with a bare numeric style argument. A reader has to know that 0 means plain to understand what the font looks like. Other panels use the same pattern, and one of them needs a comment just to explain the numbers. The font code should state its intent on its face, with no comment needed. The look of the interface must stay exactly as it is: plain Dialog at size 10.

In ISDNPMRemote, the setup code for the controls calls setFont with new Font("Dialog", 0, 10). This covers btnConnect, btnHangup, btnCallByCall, cbStatus, lblMessage, cbAutodial and cbMultilink. The second constructor argument is the style bitmask, and 0 happens to be the value of Font.PLAIN. So the code works, but it hides what it means. Anyone changing the look has to remember the AWT style values, or look them up, before editing. A literal is also easy to mistype as 1 (bold) or 2 (italic) without anyone noticing.

The cause is that the style is written as a magic number, not as a named constant. The Channel panel that goes along with this work has the same issue. It even carries a comment explaining that style 0 is plain and style 1 is bold. That comment only exists because the numbers don't explain themselves. Once the named constants are in place, the comment becomes redundant and can be dropped.

The simplest fix is to swap each literal 0 for Font.PLAIN, at every call site, and leave the family name and size as they are. I could add a shared helper or a static font field, because every control here uses the same plain Dialog 10. That would shrink the repetition, but it changes how the UI code is laid out. It also mixes a behaviour-neutral readability change with a refactor, and every font line would then point somewhere else. That is a bigger job and can come later if needed. I'm not touching the "Dialog" strings or the size 10 either. Naming those is a separate question, and the task is only about the style argument.

There are no edge cases in behaviour. Font.PLAIN is a compile-time constant equal to 0, so the constructor gets exactly the same argument and the rendered fonts are identical. In this file I can use the short Font.PLAIN form, because the class already constructs Font by its simple name, which means java.awt.Font is imported. In Channel the code spells out java.awt.Font in full, so the constant there should be written java.awt.Font.PLAIN, or java.awt.Font.BOLD for the 12-point "Line" heading that currently uses 1. That keeps each file consistent with its own style. I still need to search the rest of the project for other new Font calls with numeric styles, so the cleanup doesn't stop halfway.

Everything else in these blocks stays the same. That includes the labels, tooltips, margins, sizes and action listeners around each setFont call. Nothing outside the font arguments needs to change. No callers depend on these values, because they're set inside the window's own initialisation.

A test should pin down that the fonts are unchanged. After building the window, each of the listed components should report getFont() with family "Dialog", style Font.PLAIN and size 10. In Channel, jLabel1 should still be Font.BOLD at 12. A check that no numeric literal style is left in Font constructors would keep the pattern from returning, though a code review may be enough for that.